The activities and fragments that use the pull-to-refresh container refer to its layout type by the single-letter name `h`, imported from `com.scwang.smartrefresh.layout.a`. That is hard to read and hard to search. They should use the library's readable `RefreshLayout` type from its `api` package instead. Refresh behaviour must stay exactly the same.

In AllHospitalActivity today, the `refreshLayout` field is typed as `h`. The view found by R.id.refreshLayout is cast to `h`, and both callbacks of the anonymous `d` listener take an `h` parameter. Nothing in the code says what `h` is. Only the context shows it is the refresh container. I want the field, the cast and both callback parameters to use `com.scwang.smartrefresh.layout.api.RefreshLayout`, with that import replacing the old one.

I change only the type name. I leave the listener interface `d` and the method calls `i(true)`, `j(false)` and `b(...)` alone, so the callback wiring stays identical: `a` does nothing and `b` calls `loadMerchantList`. The overridden signatures in `d` must match whatever `d` declares. So `d`, `c_2` and `d_2` probably need to name `RefreshLayout` too, and I still need to check that.

Several other screens follow the same pattern and switch together, including SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment and RedPacketListActivity. Any leftover `h` reference would break the build, so I'll grep for the old import. A manual check should confirm that pull-to-refresh on the hospital list still reloads the merchants.